On the main screen, "Sign out" is hard or impossible to reach: the activity's options menu has no bar of its own to show in. Users need the main screen to have a visible bar whose overflow offers "Sign out". That bar should give way to a screen's own toolbar while that screen is showing and come back when it goes. The VoIP setting in Settings also needs to take effect when it is toggled: the engine should sign in or out and the device should register its push address again, the same way it does at start-up.

Today `MainFragmentActivity.onCreate` inflates `activity_main_fragment` and never sets a support action bar, so the options menu holding `main_sign_out` has no visible place. Child screens call `NavToolbarSetup.setupToolbar` with their own `MaterialToolbar`, which probably goes through the activity's `setSupportActionBar`. I will make `R.id.main_toolbar` the support action bar in `onCreate`. I will also override `setSupportActionBar` so that a screen's toolbar takes over while it is shown. When the toolbar passed is null, the main bar comes back and is visible again. The main bar is hidden only while another toolbar is active. I also need to check that `NavToolbarSetup` really clears the toolbar with null when a screen leaves, because the restore depends on that. I prefer the override over having each fragment toggle the main bar itself. It keeps the rule in one place, and the call `onCreate` makes with the main toolbar falls through the same path.

Start-up currently calls `engineManager.fetchPushToken` with a lambda that runs `EngineManager.createSyncObservable(!EngineManager.isVoipDisabled())` and logs errors. The new VoIP switch in `SettingsDetailFragment` needs exactly that sequence after it stores `VoipDisabled`. So I will move it into a method on `EngineManager` and call it from both places. Once the activity no longer uses it directly, the `EngineManager` import can go.

Tests should pin down a few things. In `SessionTest`, the main toolbar must be shown and be the showing support action bar, and triggering sign-out from its menu must finish the activity and send the user back to the getting-started form. `VoipJobsTest` can start the engine by switching VoIP on through the main screen instead of faking the Firebase token callback.